The exit-confirmation dialog's builder chain calls single-letter methods (`b`, `a`, `b`, `b()`), so it is impossible to tell which call sets the message, which sets each button, and which builds the dialog. Make it readable and clearly match the standard AlertDialog builder API, with no change in behaviour.

Right now `create()` chains `.b(String)`, `.a(String, listener)`, `.b(String, listener)` and a final `.b()` on `AlertDialog.Builder`. The same name `b` does three different jobs, told apart only by how many arguments it takes. From the argument shapes and the handlers, the first call is the message, the confirm button goes to `onExitConfirmed`, the cancel button goes to `onCancelClicked`, and the final no-argument call builds the dialog. The fix is to name them `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, in that same order. I still need to check which `AlertDialog` class is imported, so the named methods resolve to the platform or appcompat builder.

The numeric string resource IDs stay as they are. I can't tell what those strings say, and they aren't the problem here.

The same kind of renaming is going on in other places. Those include the MaterialDialog chain in `DatePickerDialogWidget` and the `ViewCompat` and refresh-layout calls in `ShortReviewsActivity`, so I'll keep the style consistent with them.

A test should pin down three things about the dialog from `create()`:
- it shows the expected message;
- the positive button triggers `onExitConfirmed`;
- the negative button triggers `onCancelClicked`.